The nested OSA upload builds its transaction from header fields that no longer match the header's current schema. The old fields were account, store, channel, customer, branch, location, remarks, signature and upload-status fields. Uploads need to carry the header's real fields, such as cycle, owner, device timestamps, version, module, start and end locations, and message-read state, followed by the details. The page-count parser also needs to match the base sync task's signature again.

Right now NestedOsaSyncTask fills NestedOsaTransaction positionally from the header. It passes id, userId, accountId, storeId, channelId, customerId, branchId, latitude and longitude, and goes on through uploadStatus, serverHeaderId, serverDetailId and appVersion. It appends the details from transactionOsaDetailDao.getDetailsByHeader(h.id) last. The comment says the last fields keep their defaults. The header entity and the transaction class have probably both moved to the new field set: cycleId, ownerId, deviceModifiedBy and device datetimes, version, moduleId, modifiedBy/modifiedDatetime, status, start and end location/latitude/longitude, updatedBy, isMessageRead, messageReadDatetime, createdBy. I'll pass those in the constructor's order and keep details as the final argument. Because the binding is positional, any type-compatible swap compiles silently, so the order has to be checked against NestedOsaTransaction's parameter list. Whether defaults still apply to trailing fields is unclear, so I'll drop that half of the comment.

The base task's parsePageCount now seems to take List<*> rather than List<Any>. The stored-list, price-survey and owner tasks change the same way, so this override must follow or it no longer overrides. Its behaviour stays the same: a JSONException yields 0, and Gson errors propagate. A test should serialise one header with details and check each JSON key carries the matching header value, in particular the start and end coordinates, which are easy to swap.